In the manual customer-service chat, a periodic poll for new messages and a user's send can both be in flight at the same time. When their responses overlap, the same server messages can be appended twice, so the user sees duplicated chat bubbles. Each server message should appear exactly once, whichever request answers first.

Both paths append whatever chatList the server returns. doSendMessage posts the content with the newest server id, removes tempMessage, and appends the list with a timestamp gap marker. fetchAfter fetches everything after a position and appends all of it. Each request is built from the position known when it starts. So when a poll and a send cross, both responses can hold the same messages, and both append them. My fix is to trim each response on arrival. Using getLastPosition(), I drop leading entries whose id is at or below the newest shown id, and I skip trimming when getLastPosition() returns Integer.MAX_VALUE, which seems to mean nothing is shown. Filtering when the response arrives, rather than when the request starts, covers either order, and it does not need requests to be serialized.

In the send path, if every returned message has been trimmed, the timestamp lookup hits the existing IndexOutOfBoundsException catch. That outcome is acceptable, so I only widen the comment there and update both Javadocs. For the test, I load one history message, let the first poll come due, send "hello" before either response is handled, and idle the main looper. The chat must then be exactly "Earlier message 1", a time marker, "hello" and the answer, with nothing duplicated.